Media import validation calls a probe helper whose class name and single-letter accessors are unclear (`o()`, `p()`, `r()`, `t()`, `v()`). It is hard to tell which value is the encoder, duration, width, height or rotation. A swapped width and height or a misread "image"/"unknown" check would be easy to miss. The media-info probe used during import should read clearly, with named properties and documented behaviour. An image file should report "image" and its size, and a missing or unreadable file should report "unknown". The importer's accept and reject decisions must not change.

In `TrackSlotEditor`, the import check gets media info from `r_2.s.h(media.path)` and reads it through opaque accessors. `o()` is compared with "unknown" and "image". `p()` must be positive for videos. `t()`, `r()` and `v()` seed rotation, height and width. A file is rejected as unsupported only when the encoder is "unknown" and there is no MIME type. It counts as an image if either source says so. The same helper and accessors appear in `MediaTimelineEditor` and `EditorRootViewModel`. The latter also reads `q()` and `m()` for its fps and bitrate summary. `EmptyMediaUtil` already exists in the same package but declares nothing.

I'll give `EmptyMediaUtil` a static `getMediaInfo(path)` that returns an `NleMediaInfo` with named properties. I could wrap the existing helper behind better names, but that keeps an unclear dependency at the centre of import validation. Probing directly with platform APIs is simpler to reason about. It defaults the encoder to "unknown". If the path is a real file, it tries `BitmapFactory` bounds decoding first; a positive size means "image" plus width and height. Otherwise it falls back to `MediaMetadataRetriever` for the MIME type, width, height, rotation, duration in milliseconds and bitrate.

The main edge cases are these:
- **Missing or unreadable file:** the encoder stays "unknown".
- **Content URIs:** they are not plain files, so they probably come back as "unknown" with zero size. That makes the MIME lookup the deciding source. The existing fallback that re-reads image size from a content URI when both dimensions are non-positive matters more, and I'll keep it intact.
- **Width and height mapping:** the old code took height from `r()` and width from `v()`. `TrackSlotEditor` assigns them to separately named variables, so I need to map each to `height` and `width` carefully.

All three callers switch imports and accessors together. I still need to check that the fps and bitrate fields are filled in the way the summary strings expect.

A Robolectric test should pin down two things. First, a real 64×48 PNG reports encoder "image" with width 64 and height 48. Second, a path to a nonexistent file reports "unknown". Those two outcomes drive the importer's branching, so they are the contract worth fixing.